Closing the usage preference dialog only hides it, so the window and its resources stay alive after the user is done with it. Separately, saving testing preferences breaks when no vocabulary is supplied. Closing should release the dialog, and saving with no vocabulary should do nothing rather than fail.

In the actionPerformed handler, the branch that closes the dialog calls dialog.setVisible(false). That hides the window but keeps it and its native resources around, so each opening probably leaves another hidden instance behind. Calling dialog.dispose() instead still takes the window off screen and also frees it, which is what closing should mean here. I need to check that nothing reopens the same instance afterwards. A disposed dialog can be shown again, but it would rebuild its native peer, so any caller that reuses it should still be confirmed.

SaveTestingPreferences$ takes a Vocab v and goes straight on to build a UsageTestingPreferences, which probably dereferences v. When v is null, that fails. The simplest fix is to return early right after the existing variable_value_set call. It should still report method_return and method_end, as the other exits do, so the DebuggerRT trace stays balanced. A test should call SaveTestingPreferences$(null) and check that it returns without an exception and saves nothing.